The club screens set up the support action bar to show the home icon, but these toolbars are built around a custom view. The custom toolbar content should appear reliably on every club screen while the back arrow and hidden title keep working as they do now.

In this fragment, once `setSupportActionBar(toolbar)` runs, the action bar is configured with `setDisplayShowHomeEnabled(true)`, the title hidden, home-as-up enabled and the indicator set to `ic_back_view`. Show-home is the wrong flag for these toolbars: it governs the home icon or logo, not the custom view. At least the photo fragment inflates its own toolbar view, and the custom view is probably only drawn when show-custom is on. So the fix is to replace the show-home call with `setDisplayShowCustomEnabled(true)`, not to add a second flag beside it.

The up arrow depends on `setDisplayHomeAsUpEnabled`, not on show-home, so I expect back navigation to stay as it is. I still want to check that on a device. The same swap is needed in every club fragment that repeats this block, including the ones that turn home-as-up off. A test should confirm that after the view is created, the action bar's options include show-custom and home-as-up, and leave out the title.